When the user backs out of the crop screen or the crop fails, the camera screen still tells its caller the photo was taken and cropped successfully. The caller then acts on a result that does not exist. The camera screen should report the crop screen's real outcome to its caller.

Right now onActivityResult in CameraActivity ignores the resultCode it receives. It always calls setResult with Activity.RESULT_OK, passes the crop screen's data Intent along, and then calls finish(). A cancelled crop usually comes back with RESULT_CANCELED and probably a null Intent, and the caller sees that as success with no data. The simplest fix is to pass the incoming resultCode straight through next to data. That keeps the forwarding behaviour and the finish-on-return unchanged. I am not branching on requestCode or checking for RESULT_OK here, because this screen only relays what the crop screen returns. With this fix the import of Activity is no longer used, so it can go.

Callers that expect RESULT_OK probably already check for it, but their handling of a cancel still needs a look. A test should check that a cancelled crop reaches the caller as RESULT_CANCELED and a completed crop as RESULT_OK with its data unchanged.